The HTTP API client class cannot be built against the real OkHttp, Kotlin standard library, coroutines and kotlinx.serialization artifacts. Its serializer field, lazy delegate, user-agent joining, request body and header building, response access, continuation handling and response closing all go through types and members with unclear names that those libraries do not publish. It should compile against the public library APIs and import them properly. Behaviour must stay exactly as it is: the same User-Agent, headers, JSON body and charset handling, status-code routing, offline wait and response closing. That lets the project build and be maintained with stock dependencies.

The client builds an OkHttpClient with an interceptor that sets a User-Agent of the form "NL/<version> SDK/<sdk> MF/<manufacturer>". It holds a lazily looked-up ConnectivityManager. It serializes request data to JSON and builds POST requests with optional X-Device-ID, X-Session and X-Niagara-APIToken headers. `performRequest` executes calls synchronously, sends codes 200–299 to onSuccess and everything else to onError, refuses a handler result that is the Response itself, and always closes the response. None of that logic is wrong. The trouble is that the members it calls have unclear names that the real libraries do not expose, so the file does not link against them.

The fix is to map each call to the public equivalent with the same semantics. The serializer field and constructor parameter become `StringFormat`, using `encodeToString` and `decodeFromString`. The lazy delegate becomes `LazyKt.lazy`. String concatenation becomes `Intrinsics.stringPlus`, and the equality check on the handler result becomes `Intrinsics.areEqual`. Closing becomes `CloseableKt.closeFinally`, passing the pending exception or null. The charset becomes `Charsets.UTF_8`. On the OkHttp side, the builder's interceptor list becomes `interceptors()`, field reads become `body()` and `code()`, header setting becomes `header(...)`, media type parsing becomes `MediaType.get`, execution becomes `RealCall.execute()`, and the offset check becomes `Util.checkOffsetAndCount`. For the suspension path I use `IntrinsicsKt.intercepted`, `initCancellability`, `invokeOnCancellation` and `getResult` on `CancellableContinuationImpl`. I prefer this one-to-one mapping to reworking the code into idiomatic Kotlin-style calls, because a straight translation keeps the behaviour reviewable line against line.

Two spots need care. The user-agent join currently goes through a defaults-mask call with a mask of 62. Calling `ArraysKt.joinToString` directly means spelling out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The body is built from the raw byte array with the resolved media type, offset 0 and the full length, so `RequestBody.create(bytes, mediaType, 0, length)` fits that call. Separately, `fetchString` returns Object, so the generic deserializing path needs an explicit `(Out)` cast to type-check.

The charset branch has to keep its quirks. If the media type names no charset, "; charset=utf-8" is appended and parsed, and a parse failure leaves the media type null. If it does name a charset, the body bytes use that charset while the token header is still computed from UTF-8 bytes. I keep the `MediaType.Companion` locals even though they are unused, so nothing shifts. The helper that computes the token value keeps its current call and probably needs its own look later.

This is not isolated. The User-Agent interceptor has to be expressed with public OkHttp types: `Headers.Builder`, `Request`, and `RealInterceptorChain`. `BodyStringMapper` also reads `response.body` as a field and needs the same `body()` change. Other classes in the package are being moved off the same kind of unclear helpers onto `Unit`, `CollectionsKt`, `StringsKt`, `Continuation` and `CookieJar`. Everything has to land together for the module to compile.

Tests should pin down the exact User-Agent string for a known version, SDK and manufacturer, including the case where the SDK part is null. They should check that a POST carries the JSON body with a content type that includes charset=utf-8, and that the device, session and token headers appear only when supplied. On the response side, 2xx codes should reach onSuccess while 3xx and other codes reach onError. Returning the Response from a handler should throw IllegalArgumentException, and the response should be closed in both the success and failure paths.